In the minutes chart view, the code that appends and updates the open-interest (持仓量) line uses names borrowed from "orders": orderLineData, orderIndex, orderValue, and a misspelled opendIntDataSet. The chart only draws open interest in that line data, so anyone reading or maintaining it is misled into thinking it tracks orders. Please rename these so every variable, parameter and loop name says what it actually holds. Chart behaviour must stay exactly the same, so the code reads correctly without any risk to how the chart works.

The view keeps a combined chart whose bar data holds volume and whose line data holds the open-interest series, found at openIntIndex. In the method that appends a new point, the line data is read into a local called orderLineData. The data set pulled from it is called opendIntDataSet, and the new point's x index and value are called orderIndex and orderValue, even though the value comes from chart.getOpenInt(). The method that updates the last point uses the same names, and applyChartData takes its third parameter as orderLineData before passing it to combinedData.setData. The comments around these blocks already say 持仓量, so the names contradict the comments right beside them.

The cause is naming only. Nothing in these paths deals with orders, and the misspelling "opend" makes the data set name harder to search for. I plan to use one consistent family: openIntLineData for the line data, openIntDataSet for the data set, and openIntXIndex and openIntValue for the appended entry. That matches the existing openIntIndex field and chart.getOpenInt(). I'm choosing openIntXIndex rather than openIntIndex for the local so it doesn't shadow or blur into the field that picks the data set. In the helper that wraps a list of LineDataSet into LineData, the loop variable is also called orderDataSet, but that helper is generic. A plain dataSet fits it better than anything open-interest specific.

This has to be a rename and nothing more. The casts, the getEntryCount() - 1 lookups, the + 1 on the x index, the notifyDataChanged/notifyDataSetChanged/invalidate calls, and the conditions all keep the same form. In the update path, the guard checks the line data for null again instead of checking the data set. I'll rename it in place and leave its logic as it is, because changing it is a separate concern that deserves its own look. The bar-data blocks don't change at all.

As for what else has to change: applyChartData is private, so renaming its parameter doesn't affect callers outside this class. Call sites inside the class pass values by position, so they need no edits. The other renamed names are locals or loop variables. I should still search the file for any leftover "orderLineData" or "opend" references that aren't covered here, such as other methods or comments, so the naming ends up consistent throughout.

For verification, the class should compile unchanged. The open-interest line should still get one new entry per appended point, at the x index one past the last entry, with the value from getOpenInt(). Updating should still overwrite only the last entry's value. A test that feeds a few minute points and then an update, and then compares the line data set's entries before and after this change, would show that the behaviour is identical.